The incident detail screen always calls one hard-coded API address, so it cannot be pointed at a staging or local server without editing code. This matters because the same problem affects the other screens that build their own API client, and all of them should follow the same configured server address. The client setup and the response handling also use short, unclear field and method names where OkHttp and Retrofit have public APIs. The screen should use the configured server, keep its current loading, success and warning behaviour, and be readable.

Right now the fragment builds its OkHttp client by writing straight into builder fields. It adds AuthInterceptor through builder.d, and it sets three timeout fields through Util.b(unit). It then parses the fixed string "https://api.example/" with HttpUrl.g and checks the trailing slash against baseUrl.f. The query runs through b_2.C with a d_2 callback. Inside that callback, c handles failures and j handles responses, reading response.b, response.a and rawResponse.c. None of this says what it means. The base URL cannot be changed at runtime or per build, and that is the real gap. The same hand-built client setup appears in GdprAcceptedActivity, ActivitiesTabFragment and MyTaskFragment, so I want one pattern that all of them share.

I will send the literal through a small lookup, ServerUrls.url(default). It returns a configured address when one exists and otherwise the default the caller passes. Keeping the default at each call site means every screen keeps its own server, so the incident screen still falls back to "https://api.example/". I could build a single shared Retrofit instance instead, but that is a larger restructuring than this work needs. Each screen builds its client inline today, and I want to keep that shape and only fix the address and the readability.

For the client I will call addInterceptor and connectTimeout, readTimeout and writeTimeout with 60 seconds each. I am not fully sure what Util.b(unit) produced for each field, so I still need to confirm that 60 seconds fits what this screen expects. I also need to confirm that each setter matches the field it replaces. The parse becomes HttpUrl.get, and the slash check reads pathSegments(). RetrofitSupport.matchesFromEnd then receives a list, and I need to check that its signature accepts one. For a root URL ending in "/", the last path segment is empty. A configured URL without the trailing slash must still hit the "baseUrl must end in /: " exception before any factory is built, and a malformed override will probably fail in HttpUrl.get.

On the callback side I will switch to Retrofit's own Call and Callback types, calling enqueue, onFailure and onResponse. In onResponse I will use body(), raw(), code() and isSuccessful(). The branching stays as it is. Both paths hide the loading indicator. The success branch still needs both code == HTTP_OK and isSuccessful(), so a 204 still goes to the warning branch. A 200 response with a null body still shows nothing. The comment naming rawResponse.c() needs to be updated to match.

Tests should cover these behaviours. With no configured address, the default is used. A configured address is picked up. An address missing the trailing slash throws with the existing message. A 200 response with a body renders the incident. A 200 response with a null body renders nothing. A 204 response takes the warning branch. A network failure hides the loading indicator. The other screens that build their own clients need the same treatment, and their interceptor imports need a look so that they all use the same AuthInterceptor.